Tapping a chateau in the chateau info list goes through an explicit cast when it reads the selected entry from the activity's chateau collection. That suggests the collection is untyped and unchecked. The collection should carry its element type, so the click handler reads a ChateauInfo directly and mistakes are caught at compile time.

Right now ChateauInfoItemClickListener takes activity.chateaus.get(position) and casts it to ChateauInfo before assigning it to activity.currentChateau. It then starts InfoDetailActivity with the chateau's name as the "Title" extra. The cast is there because chateaus is probably declared as a raw list in ChateauInfoActivity. That means anything could be put into it, and a wrong element would only fail here at runtime with a ClassCastException. I'd rather give the field a generic type of ChateauInfo in the activity, and probably at the places that fill it, than keep the cast. Once that is done, the cast and the explicit ChateauInfo import in the listener both go away.

The comment about position indexing chateaus directly still holds. Typing the list doesn't change the ordering contract with the adapter, so that needs to stay as it is. Any other code that reads from chateaus should get its casts dropped too. A test should check that clicking row N opens the detail screen titled with the Nth chateau's name.